The current-user session accessor is called everywhere as b_2.p() with one-letter getters like l(), n(), u(), v() and A(). Nobody reading RedPacketDetailActivity or the other screens can tell that these return the customer id, operator name, org id and so on. Give the session class and its getters descriptive names across the app, with no change in behaviour.

In RedPacketDetailActivity, showMyAmount reads the current customer id through b_2.p().l(). It scans result.dataList for the first row whose CUSTID matches and leaves amountView alone when nothing matches. The detail-binding code compares custId6 against the same call to decide whether queryRushList gets a customer id for type "1". The doc comments repeat the opaque call, so they say nothing about the meaning. The same pattern shows up in ClickDispatcher, DispatchClickListener, WhiteListActivity and ReceivePayOffsetListActivity, so this is a project-wide rename, not a local one.

I'm renaming the class to UserSession and mapping p() to getInstance(), l() to getCustId(), n() to getCustName(), u() to getOrgId(), v() to getOrgName(), and A() to getRoleType(). I'm not wrapping the old class in a helper inside each activity. That would leave the cryptic names in place and spread the indirection around. The package stays androidx.media so the import path change is minimal. Every caller has to move in the same step or the build breaks, and the remaining files still need a check for leftover b_2 references. Nothing should behave differently. A test should confirm the CUSTID matching in showMyAmount, that a missing match leaves amountView unchanged, and that the argument passed to queryRushList stays the same.